The account speed-order test picks 2330 at 588.00 and then goes straight to placing the order. It never checks that the price ladder and the deal row actually render readable text. A layout that clips or hides those prices could pass unnoticed. The test should fail whenever any text on that screen is unreadable.

In the AccountPagesTest flow, the test returns to SpeedOrderPage for account 9A00-0012345 and calls pickProduct("2330", "台積電", "588.00"). It then sets the order count and taps the buy side. Nothing between those steps looks at whether the ladder's prices or the deal's row are legible. This is the point where the ladder is fully populated, so it is the natural place to check. The suite already has a shared helper, PagesTest.unreadable, which walks a view tree and reports problems. I'd rather reuse it than write a per-view check that would drift from how other pages are verified.

I plan to assert that PagesTest.unreadable on the activity's decor view returns an empty string, using assertEquals so a failure prints the offending text. That needs imports for assertEquals and com.melnorex.PagesTest. The check has to run after pickProduct and before setText on speedorder_function_order_counts. I still need to confirm the helper accepts a View and returns "" when everything is readable.